On the home "new goods" list item, the crossed-out original price (the third price) can lose other text styling from its layout or theme, for example anti-aliasing, so it looks jagged or otherwise different from the other price labels. The strike-through should appear without dropping any existing text styling.

In the bind method of HomeNewViewHolder, after tvNormalPrice gets "￥" plus boutique.thirdPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint. Anything already set, such as anti-aliasing, subpixel text, or underline from the layout or theme, is wiped, and only strike-through is left. That is probably why the label renders differently from its neighbours.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG before setting them back. I prefer this to setStrikeThruText(true) on the paint because it keeps the existing getPaint().setFlags style and is a common idiom. A ViewHolder gets rebound many times. ORing the same bit again is idempotent, so nothing builds up across rebinds. A test or visual check should confirm the price stays struck through and that flags already on the paint, like ANTI_ALIAS_FLAG, are still there after binding.